Two click handlers in the event screen keep the message sender's user id in a local variable whose name is unclear and says nothing about what it holds. Anyone reading the acknowledgement logic, which decides whether a tap opens the acknowledgement details or sends a read receipt, has to trace where the value comes from to know it is the sender. The comments already talk about "the sender". Please give this value a name that plainly says it is the sender's user id, in both handlers, without changing any behaviour.

Both onClick handlers follow the same pattern. Each declares a local string and fills it in one of two ways. If Constant.mapChat contains the uuid, the value comes from chatObj.getUserUid(). Otherwise it comes from the activity's userUid, with chatType fixed to "eventMsg". The string is then compared case-insensitively against preferences.getString("uid", ""). In the first handler that comparison, together with linkAck > 0, decides whether AcknowlegdeDetailActivity opens. The second handler first checks whether linkAck >= 2 or the tapper is the sender. In that case it may open the details screen, but only when Constant.groupChatBoolean is set, forackCheckmsgId is non-zero, and the same sender-and-ack test passes. Any other tap falls through to the else branch, which sends the read receipt.

The problem is only readability. The local is called linkEgvyaUid, and it is unclear what that name is meant to convey. The surrounding comments say "Only the sender of a message…" and "A tap on your own message…", so the code's own prose already treats this value as the sender's uid. The identifier should say the same thing. I'll rename it to senderUid. That matches both sources: getUserUid() on a chat entry is the author of that entry, and for the event fallback userUid is the event message's author.

Both handlers are nearly identical, so I could pull the shared lookup into a helper that returns the id, ack state, type, time and text. I'm not doing that here. It would change the shape of the code, need a small holder type, and mix a behaviour-neutral rename with a refactor that deserves its own review. The other odd names, such as linkAck and forackCheckmsgId, could also be improved. I'm leaving them alone so this change stays narrowly about the sender id and is easy to verify by eye.

There is no behavioural edge case, because only an identifier changes. I do need to catch every occurrence in both handlers. That means the declaration, both assignments, and every comparison: one in the first handler, and two in the second (the outer if and the inner details gate). Missing one would not compile, so the compiler covers that. One thing I should still check is whether the activity already has a field or another variable called senderUid in an enclosing scope. The new local would shadow it inside these anonymous listeners, which would compile fine but could confuse a reader. The variable is local to each onClick, so nothing outside these methods refers to it, and no other file needs to change.

The comparison semantics stay exactly the same. It is still compareToIgnoreCase against the stored uid, with the same defaults of an empty string before assignment. Conditions like linkAck >= 2 and linkAck > 0 are untouched.

For tests, the useful thing is to show the rename kept behaviour intact. A tap on your own message with an ack request greater than zero in a group chat with a non-zero message id should open the acknowledgement details from either handler. In the second handler, a tap by someone else on a message whose ack state is below 2 should take the else branch and send the receipt. The same tap on a message already at 2 should not send one. These cases should pass unchanged for both the mapChat path and the event fallback path.